View lookups in the home feed adapter's view holder, and in several fragments and list adapters, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, CircleImageView and so on. These casts are redundant with the generic findViewById in current Android SDKs. They clutter the binding code and draw IDE/lint warnings. The lookups should read cleanly and bind exactly the same views to exactly the same fields. Layouts, IDs and runtime behaviour stay as they are.

In HomeTabListview's MyViewHolder constructor, each field (txtUsername, txtDescription, linearlikes, imgLikes, ImgUserPhoto and the rest) is filled by calling view.findViewById with an R.id constant and casting the result to the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts add nothing. They are the source of the "redundant cast" warnings. The same pattern runs through LetterDetailFragment, UserprofileFragment, Follower_UserprofileAdapter, Following_SearchAdapter and probably other classes. I want to sweep them together so the codebase stays consistent.

I'll just drop the cast and keep the assignment. This relies on the project compiling against API 26 or later, where the generic signature exists. I should confirm compileSdk before touching anything, because on an older SDK every line would stop compiling. I'm keeping plain findViewById rather than moving to view binding. View binding would mean build configuration changes and restructured classes, far beyond a warning cleanup.

I'll keep each field on the same R.id so nothing is rebound. Only the assignment-context casts are truly redundant. Casts that do real work, such as getActivity() to MainActivity, or findViewById results passed straight into a method argument without a typed target, must stay. Removing a cast also shifts a type mismatch, such as an ID pointing at the wrong widget class, from the cast site to the same assignment. It still fails at runtime as a ClassCastException, just as before. No new tests are needed, since behaviour is unchanged. A clean compile and a quick run through the home feed, letter detail and profile screens should confirm every view still binds.